The parameter-setting callbacks name their last integer `position`, and the adapter calls it `try2index`. In fact it only tells which of the two edit boxes in a row fired, since the row position is already the view id. Readers mistake it for the row index. The naming should say what the value means and be the same everywhere.

In EsParamSettingViewAdapter, both edits in a row get the row position as their view id. setOnKeyboardListener is then called with a small constant, such as 1 for mEditTv, and it passes that value to onKeyboardShow, onEditLostFocus and bean.setParam. So the value that OnParamItemCallback, EsParamSettingActivity and its subclasses receive as `position` picks an edit within the row. It is not the row index. In EsIndexParamActivity this is easy to misread, because editLostFocus also computes a real row `index` from mParamView.getData().indexOf(bean) right next to it.

I'll rename the value to `editType` throughout. That covers the interface, the base activity's anonymous callback and its two hooks, the overrides in EsIndexParamActivity, EsTradeDefaultQtyActivity and EsTradeExceedPriceParamSettingActivity, the adapter parameter, and the adapter comment that mentions try2index. This is a rename only, so behaviour stays the same. Any other implementers of OnParamItemCallback probably need the same rename and still need a check. No new test is needed beyond the build compiling.